SingMusicView no longer builds against the current shared helper APIs. It still uses the old accessors: ViewLayoutHelper.getLazyInstance(), layoutHelper.getNoMargin(), ExamResourceLoader.readTextFile(...) and gpDecoder.getSignModels(). Other screens, such as SingMusicResultView, DrumConnectAct and EvaluationDetailsAct, are moving to the same forms at the same time. The view should compile and behave exactly as before. That means the same layout margins and sizes, the same score loading from the exam's JSON file, and the same sign models passed to the follow player. It matters because the sing-music exam screen cannot ship until it builds.

Today SingMusicView takes its layout helper from ViewLayoutHelper.getLazyInstance() in init. Every zero margin passed to applyRelativeLayout, applyRelativeLayoutWithRules and applyLinearLayoutMargins comes from layoutHelper.getNoMargin(). When gpExamBean is set, the score JSON is read through ExamResourceLoader.readTextFile and handed to gpDecoder.decodeScore. After a successful decode, gpDecoder.getSignModels() is called twice: once for the size in the Logger.warn line and once to pass to audioPlayer.setSignModels. None of these shapes matches the shared API as the sibling screens now use it. The helper instance comes from ViewLayoutHelper.getInstance(). The no-margin value is read as the property noMargin. The file is read with a static ExamResourceLoader.readIntoString. The other screens also now read properties such as devControl.isRunning and ViewFactory.instance, so the parser's sign models are probably a signModels property as well.

The need is therefore mechanical. The view has to speak the current API, and nothing about its behaviour should change. I want every call site in this file to match the form the siblings use, rather than adding compatibility shims on the helpers. A shim such as a getNoMargin() wrapper or a getLazyInstance() alias would keep two spellings alive, and the other screens are already being moved off the old ones.

The conversion is not uniform, so I have to be careful. In this file getWrapContent() stays a function call, and so does getMatchParent() in the sibling screens, while only the no-margin accessor becomes a property. Applying the same rewrite blindly to every getX() call on layoutHelper would break things. The scaleWidth, scaleHeight and scaleTextSize calls also keep their current form.

A few equivalences still need a look rather than an assumption. First, getInstance() should hand back the same shared helper that getLazyInstance() did, with the same scale factors. Otherwise every margin and text size on this screen would shift. Second, noMargin should carry the same value getNoMargin() returned. Third, readIntoString needs to match readTextFile's handling of a missing or unreadable file, and the same encoding. decodeScore receives that string directly, and an empty parse result is treated as success, so a change in how a read failure surfaces could alter which error text the user sees. Fourth, the signModels property might return a fresh copy instead of the live list. If so, the size logged and the list given to audioPlayer could differ from what later code mutates, so that accessor is worth checking.

The ordering around dataLoaded must not move. The comment says the flag is set last so a tap cannot start playback on a half-built model. My edits touch only the log line and the setSignModels argument inside that block, and they must leave the sequence intact. The cursor, meter and player are configured first, and dataLoaded = true comes after them.

For verification, the main check is that the module compiles with the sibling screens updated alongside it. Beyond that, a test or manual run should confirm three things. The top bar, beat switch, pre-count number and play button are placed with the same margins as before. A known exam JSON loads through readIntoString and decodes to an empty result. The follow player receives the same number of sign models that gets logged. A missing-file case should also be exercised, to confirm the failure text still reaches the user.